Posting work back to the UI thread is inconsistent across the pages. Different files import different executor classes from different legacy packages and call differently named methods for the same job. Avatar upload results should be posted through the same shared executor and UI-thread call the other pages use, so there is one consistent way to do this.

Right now the avatar compression task uploads the bitmap with Uploader.uploadBitmap. On success it builds the public URL with Uploader.imageUrl from the same path, and it posts AvatarUploadSuccessTask or AvatarUploadFailedTask through BackgroundExecutor.runOnMainThread from the legacy task package. Other pages reach the UI thread through BackgroundExecutor.runOnUiThread, TaskExecutor.runOnMainThread or TaskExecutor.runOnMain, and those come from other packages. The work is being consolidated on TaskExecutor in the legacy executor package, with runOnUiThread as the single entry point. This file has to follow so it doesn't keep relying on the old class.

The upload logic and the branching stay exactly as they are. Only the import and the two posting calls switch over. The same swap has to happen in every caller of the old executors. I still need to check that nothing else references BackgroundExecutor before that class can go. A test should confirm that after a successful upload the success task runs on the main thread with the URL, and that after a failed upload the failure task runs there instead.